Scene code calls Spine bone and slot objects through opaque single-letter methods. Bone world position is read with g(), distance with C(...), scale is set with n(...), and slot alpha is set with g(float). This makes the touch handling in scenes hard to read and easy to misuse. The calls should read by meaning: world position, distance, set scale, set alpha. Behaviour in every scene must stay the same.

In the touch handler of this scene, each enabled right bone (m0() true) is hit-tested with bone.g().C(position) < 50. On a hit, the letter slot and letter-light slot have their alpha set via Slot.g(float). Wrong bones are tested the same way, then bone.n(0f) and bone.y() run. Other scenes use the same opaque calls. I plan to route every one through shared helpers in the spine3 package: SpineBones.worldPosition(bone), with dst(position) for the distance, and SpineSlots.setAlpha(slot, value). Renaming in one central place keeps every scene consistent. Scattering ad-hoc accessors per scene would not. For scale I can probably call the existing Bone.setScale directly. I'm leaving m0() and y() untouched for now because their meaning is unclear to me.

The 50-unit threshold, the break on the first wrong-bone hit, and the later tweens on letterLight and paternLight must not change. The helpers have to behave exactly like the old calls: worldPosition returns the same vector as g(), and dst must match what C computed. I should confirm that C was a plain Euclidean distance and not a squared one, or the threshold silently changes. A test should pin that a touch just under 50 units from a right bone still triggers the touch_down_stone_4 effect and the alpha changes. It should also check that a touch on a wrong bone scales it to 0. KScene18, XScene30, IScene00e, ReviewGame33 and other scenes need the same substitution.